The settings test suite walks the privacy-management screen and covers its entries, such as the prepare-unregister flow, but nothing checks that tapping the permission-management entry actually opens the permission-management screen. That entry could break silently. Extend the existing privacy-screen test so it also taps that entry and confirms the permission screen launches. While in the test file, tidy the setup and teardown so they sit together.

The privacy test in SettingsTest already drives PrivacyMgrActivity through the `tap` helper, which advances ShadowSystemClock by a second so ClickGuard does not drop the tap. It follows box_prepare_unreg into PrepareUnRegActivity and checks the web URL for account cancellation. There is no assertion for box_permission_mgr. The simplest coverage is to append a tap on that box, using the same `privacy` activity, and then call the existing `open` helper with PermissionMgrActivity. I am assuming `open` fails when the expected activity is not the next one started and returns it built. That needs the import of PermissionMgrActivity.

Doing this inside the existing test is better than writing a new one, because the privacy activity is already set up there and the pattern matches. The edge case is ClickGuard: the earlier taps in the same test must not swallow this one. `tap` already advances the clock, so going through it rather than calling performClick directly handles that. I also move the @After tearDown, which resets AppContext.updateIgnored, up next to the @Before setup. The two lifecycle methods then sit together rather than after the `tap` helper. This is purely organisational, and the reset behaviour is unchanged.